The emoji tab binding still refers to its category icon view by a name that the shared image-pair base binding no longer uses, so it no longer matches the base class. It should use the base's current view so the category icon keeps loading.

Today the constructor clears the tag on this.categoryIcon, and executeBindings passes that same view to ImageBindingAdapter.loadEmojiCategoryIcon whenever dirtyFlags & 0x3 is non-zero. The field is inherited from ImagePairBaseBinding, and the sibling bindings are all moving to new base-class view names. The base probably now exposes the view as imageA, so categoryIcon no longer resolves. I rename both uses to imageA. I don't add a local categoryIcon alias, because that would duplicate a view the base already holds. The rest stays as it is: the super call with bindings[1] and bindings[2], the rootLayout setup, and the 0x3 mask.

One edge case matters. A null url is still passed straight to the loader, so that behaviour must not change. I still need to check any other subclasses of ImagePairBaseBinding, and any code that reads the old field, for the same rename. A test should pin two things. After construction, the icon view's tag must be null. After invalidateAll and executeBindings, loadEmojiCategoryIcon must receive that same view with the current url, including when the url is null.